The "email not confirmed" block on the profile screen no longer fits the helpers it relies on. The "letter sent" dialog, the code-entry dialog's submit handling and the saving of the confirmation flag all call shapes that no longer match. After a confirmation letter is sent successfully, the user should see the same notice as before: the same title, message, single dismiss button, left alignment and text sizes. Submitting the code should run the confirm flow, and a successful confirmation should record the mail status through the current persistence API. Failures should stay silent as they are now.

Right now, sendConfirmEmail launches sendConfirmLetterUseCase.sendConfirmLetter() and shows a notice only when result.getOrDefault(false) holds. A failed call and a false result both show nothing. The notice is built with CustomDialogUtils.showCustomMessageWithDefaults: context, title, START gravity, message, START gravity, zero paddings, the "clear" string as the button, a run of nulls, pxToSp(16)/pxToSp(20) sizes, and two false flags. I need to move this to showCustomMessage, which takes its arguments in a different order. It puts the gravities, the zeros, a no-op lambda and the nulls first. Then come context and the sizes, then title, message, the button texts and an empty list, then the two flags. The risk is putting the title, message or button text in the wrong slot, so I have to follow that order carefully. I also compare with == true so the check still compiles if the result type turns out to be a nullable Boolean. Failure and false still show nothing, as the existing comment says.

In the code dialog's listener, the submit override is named onApplyButtonClick. The callback interface probably calls it onText now, so I rename the override and leave its body alone. The loader is still shown and then hidden on every branch. The success path still refreshes the view, dismisses the dialog and posts the RxBus events. The one line I change there is UserPersisted.save(false, "mail_is_confirmed"), which becomes saveMailConfirmStatus(0). I still need to check that 0 keeps the meaning the old false had for that key.

A test should check three things. The dialog appears only on a successful true result. Its title and message are the letter-sent strings. A successful code submit saves the status and emits "after_confirm_email" and "need_update_profile_info".